On the trademark brands screen, a checkbox can come back already ticked. I enter merge mode, tick a brand, press cancel, then open merge mode again, and that brand still shows as ticked. The ticked box does not mean the brand is part of the new merge, so the user may think it is selected when it is not, or merge the wrong brands. Each time merge mode opens, every checkbox should match the real selection and start unticked.

In TrademarkBrandAdapter's bind code there is a comment saying the checked state should only be set after a certain line, because calling setChecked earlier would fire the listener left over from this holder's previous brand. No setChecked call follows it, though. The code goes straight to installing a new BrandCheckedListener. So the CheckBox keeps whatever state the widget last had. When merge mode is cancelled, selectedIds is probably cleared, but the view on screen still shows the tick. When merge mode opens again and the holder is bound, nothing resets it.

My fix is to bind the checkbox from the data. First I detach the old listener with setOnCheckedChangeListener(null). Then I call setChecked(selectedIds.contains(brandDetail.getId())), and after that I attach the new listener. Setting the state before detaching would run the stale listener against the wrong brand, and that is exactly the trap the comment describes. Setting it after attaching would fire the new listener and add or remove the id again. Detaching keeps the state change silent either way. I could instead reset the views in the cancel handler, but that only fixes one path. Recycled holders while scrolling would still show stale ticks. Deriving the state from selectedIds in bind covers both cases.

The test should log in, add one mark, and open the brands fragment. It then enters merge mode through the tm_brands_merge menu item, ticks the first holder's box, clicks btn_merge_cancel, and reopens merge mode. It asserts the first box is unticked, reading the box through recyclerView.findViewHolderForAdapterPosition(0).